NetworkInfo is an empty Gson model today, so any network info the server sends is dropped when it is parsed. It should keep the server's deeplink info and network id and let callers read them, matching how the other SDK models carry their server data.

Right now NetworkInfo has no fields at all. It is Serializable and documented as a Gson model, but Gson has nothing to fill, so deserializing a payload yields an empty object. Callers cannot get the network id or the deeplink details that the response carries. The sibling models (Networks, RemoteChannel, Banner, UserAuthSSO) are getting the same treatment, and NetworkInfo should follow the same pattern: private fields annotated with @SerializedName using the JSON keys "deeplinkInfo" and "networkId", plus @Expose, plus plain getters and setters.

I will reuse the existing DeeplinkInfo type rather than inline a nested class, because Networks and UserAuthSSO reference it too. networkId stays a String, as in RemoteChannel and Banner. DeeplinkInfo should implement Serializable, and that still needs a look. Gson may be configured to exclude fields without @Expose, so @Expose goes on both fields. A test should parse a sample JSON and check that both getters return the values it contains, and that a payload missing those keys leaves them null.